On the home feed, after I delete one of my own posts, tapping the picture of a row that moved up opens the right post, but when I like it there and come back, the like does not show on that row. The result seems to go to the position the row had before the delete. Each row should get back its own like state and count, whatever was removed above it.

I suspect the home adapter passes a row position that was captured when the row was bound, not the holder's current position. The bookmark adapter had the same pattern: its click handlers looked up the track with holder.getAdapterPosition() but passed the stale position to OnVideoClick and OnImageClicked. After a delete, a holder bound at position 1 now sits at 0. It still starts the detail screen with the correct TrackId, because the lookup is live. But the activity result that carries "like" and "likecount" is probably applied to the old index, which is past the end of the list or belongs to another row. My fix is to pass holder.getAdapterPosition() at click time in the home adapter's picture handlers. I prefer that to calling notifyDataSetChanged after the delete, since the live position is already used for the lookup.

The test pins the exact sequence. Ann's post and Bob's post both load. Touching row 1 gets its holder bound. Deleting row 0 through the popup and the "Confirm Delete..." dialog leaves one row. Tapping that row's picture must start a detail intent with Bob's track id. Feeding back RESULT_OK with like "1" and likecount "1" must make row 0 show "1 likes". The video click path and any other handler in the home adapter that passes position still need a look.